Our Robolectric UI tests press buttons with View.performClick(). That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not laid out on screen. A test can then pass on a flow that is broken for users, for example when the registration submit button stays disabled or a dialog's confirm button is covered or gone. Presses in these tests should act like a finger on the screen and fail loudly when the target is not actually tappable. The registration, sign-in, agreement and payment-method flows are the first to need this.

Right now the registration bonus test walks through the card registration button, the agreement submit, the date field on the registration form, the form's submit button and the bonus dialog's confirm button, all with performClick(). That call only checks that a listener exists and runs it. It ignores visibility, the enabled state, and whether the view has a size or is attached. So the test's confidence partly comes from a shortcut. The other flow tests repeat the same pattern for action buttons, the SMS option row, delete-confirm dialogs and profile cards. LoginCardTest does check form.button.isEnabled before clicking, but that one check is the exception, and it is easy to forget.

I want one shared extension, ru.brarivex.android.tap, for View in the test sources. It should check that the view is shown, enabled and laid out, and probably also that its window is in place. It should then deliver the press as a real touch would, not call the listener directly. I prefer a helper to adding assertions at every call site, because the checks then live in one place and nobody can skip them. The ancestor search in the sign-in tests, generateSequence up to the first parent with hasOnClickListeners(), still yields a View, so tap() fits there unchanged. I leave ClickableSpan.onClick on spanned hints alone, because spans are not views. The direct DatePickerDialog calls and setText calls also stay as they are, since they are not taps.

Every test that presses views needs the import and the swap, not only this file. That includes LoginCardTest, SignInTest, MessengerSignInTest, RegisterDialogTest, AgreementTest and PaymentMethodsTest. The suite should stay green after the swap. It is also worth one check that tap() fails on a disabled or gone view, to pin down that the helper really refuses.